The variables class for the notifications query can't be read today. It extends and returns types with meaningless names like onStateChanged.values() and initializeReflectiveFields, and it reads input flags through backtick fields such as `ag$a` and `ah$a`. It should be expressed against the Apollo GraphQL runtime's real variables and marshaller types, so maintainers can follow it and it stays in line with the marshaller it hands back.

Right now FetchUserNotificationsQueryVariables extends something named onStateChanged.values() and declares marshaller() as returning initializeReflectiveFields. valueMap() checks `ag$a` on notifTypes, page and isFirstPage and stores `ah$a` under the matching key. From how they are used, `ag$a` probably means "this input is defined" and `ah$a` holds its value. Those names hide that these are Apollo's Operation.Variables, its InputFieldMarshaller, and the defined/value pair on its Input wrapper. I'll import the com.apollographql.apollo.api types, extend Operation.Variables, return InputFieldMarshaller, and switch the checks to defined and value. The alternative is to keep the cryptic names and only add comments, but that leaves the signatures unreadable.

The logic itself doesn't change. Keys go in only when an input is defined, insertion order stays notifTypes, page, isFirstPage, and a defined null value is still stored as null. The marshaller must move in step, because marshaller() now has to return an InputFieldMarshaller and the marshaller must use the same defined checks. The query class's input fields probably need a look to confirm they expose defined and value. A test should confirm that valueMap keys match what the marshaller writes, that undefined inputs are left out, and that defined null values are kept.